When an account's default payment method is a wallet the app does not recognise, opening the credit wallet screen should still show the current credit balance. The wanted outcome is a correct, refreshed balance regardless of the server's default wallet value, and this behaviour should stay pinned down.

Only a test is being added, so the behaviour it checks must already hold or be covered elsewhere. WalletTest already opens the credit wallet through openCreditWallet("MEX") and reads the session account. The risk is that the balance refresh keys off the account's "defaultpayment" value. If the server sends a wallet name the app has no mapping for, the refresh could skip or throw, and the credit screen would then show a stale or empty balance. I want a regression test that pins down the visible result instead of internals.

The test swaps "defaultpayment" for an unfamiliar value, "amazonpay". It runs PaymentManager.get().refresh("") synchronously with blockingGet and then builds WalletActivity with the "kwik24credit" extra. It asserts that text_balance reads "₹ " followed by the account's credit as a double. The original value has to be restored in a finally block so other tests that share the session are not affected. Asserting against the account's credit, not a literal, keeps the test independent of fixture amounts.